The editor's compose entry point uses names that say nothing or mislead. The constructor takes a bare `b`, the invoke arguments are `obj` and `obj2`, and the changed-bits integers are `intValue` and `intValue2`. The freshly built finish reference is called `editorEvents`, and the preview requester local is `openPreviewPaneRequesterKt`. Anyone reading how the composer decides to run or skip a group, or which callback is remembered, has to decode these first. I want names that describe what each value is, with behaviour, call order and remembered-slot order left exactly as they are.

`EditorComposable` is a two-argument function that switches on a `kind` byte. Kind 0 checks whether the group should execute and, if so, applies `AppTheme` around a nested `EditorComposable` of kind 1. Any other kind reads the same two arguments. It remembers a `BoundFunctionReference` to the activity's `finish`, rebuilding it only when `composition2.changed(activity)` is true or the remembered slot is `ComposerEmpty.EMPTY`. It then reads the activity's `previewRequester`, remembers args, and calls `EditorComposables.showPreviewPane`. The logic is sound; only the naming is poor.

The names are the problem. The first argument is always cast to `ComposerImpl` and the second to an `Integer` of change bits. Its low bits decide execution through `shouldExecute(bits & 1, (bits & 3) != 2)`. Calling these `obj`, `obj2` and `intValue` hides that. `editorEvents` is worse than vague, because the object is a finish callback, not an event source. `openPreviewPaneRequesterKt` is an odd, unclear name for what is simply the preview requester. I plan `composerArg` and `changedArg` for the parameters, `changedBits` and `paneChangedBits` for the two branches, `newFinishRef` for the freshly built reference, and `previewRequester` for the local. That last one matches the parameter name `showPreviewPane` gets in the same sweep, where it was confusingly `palette`. The constructor's `b` becomes `kind` to match the field.

I am deliberately not restructuring anything. It is tempting to fold the two branches' shared cast-and-check into a helper, or to inline the temporary reference. But the comments here stress that remembered slots are read in a fixed order, finish reference first and then args, on every pass. Any reshuffle risks moving a `rememberedValue` or `changed` call. Keeping the statements one-to-one and only renaming locals guarantees the slot sequence and the group keys, such as -294960928, stay untouched.

Edge cases are therefore about not disturbing anything. The cast of `finishRef` to `BoundFunctionReference` and then to `ValueSupplier` must stay as it is. The `(byte) 3` and other literal arguments must stay unchanged. The `else` path calling `skipToGroupEnd` must stay intact. The rename of `previewRequester` must not shadow a field. The activity exposes `previewRequester` as a property read through `activity.previewRequester.getValue()`, and a local with the same simple name is fine because it is accessed via `activity.`. The other files in the sweep need only matching parameter and local renames, and `showPreviewPane` keeps its argument order.

No behaviour changes, so a test should pin the existing contract. Invoking kind 0 and kind 1 with change bits whose low two bits equal 2 should skip the group, and other values should execute. Across recompositions with the same activity, the remembered finish reference should be reused rather than rebuilt. With a different activity, it should be replaced. `showPreviewPane` should receive the activity's current preview requester. The project should compile cleanly, which confirms no stray reference to an old name remains.